In the folder list grid, clicking the pen icon on a column header calls the main window's attribute-rename function. That is the wrong entry point for renaming a list column. The click should open the record-attribute rename flow instead, so renaming a column in a list tab works correctly.

In FolderListComponent, each column header whose icons are enabled gets a pen icon. Its onClick string calls getMainWindow().renameAttribute with four arguments. The first is the displayed column title, escaped with OWASPHelper.escapeJavaScript because it sits inside a quoted JavaScript string. The others are the result of getListTabWidgetType(), the listID and openerTabSession. These columns belong to a list of records, so the call should go to the main window's renameRecordAttribute handler. I change only the function name and keep the argument list and the escaping exactly as they are.

This assumes renameRecordAttribute exists on the main window with the same four-parameter signature. I still need to check that in the client script, and check whether any other caller depends on renameAttribute. A test should confirm that the generated onClick contains renameRecordAttribute. It should also confirm that a title containing a quote is still escaped inside that call.